While the user scrubs through a video, the seek bar's thumb keeps jumping back to wherever playback reports, fighting the user's drag. The central frame of the scrubber does not show the thumbnail for the position being scrubbed to. During a scrub, the seek bar should follow only the scrub itself, and the central frame should preview the frame at the current position.

Today `updateProgress` decides whether to move `seekBar` based on `holder.live` and `holder.seekable`. For live streams it skips setting the progress only when the stream is not seekable. Nothing looks at whether the user is dragging, so playback updates overwrite the scrub position while the thumb is held. The real question is whether a scrub is in progress, not whether the stream is live. So I gate on `holder.isScrubbing` and let progress through only when the update came from the scrub (`holder.updateFromScrub`). Secondary progress and the elapsed label still update every time. The view model has to fill in both fields, which probably means edits in `PlaybackViewModel`'s update holder and wherever scrub events are produced. Live streams that cannot be seeked lose their old guard here, so that case still needs a check.

In the scrubber branch, `positionHelper.update(startOffset, endOffset, index)` only moves the position marker. I want the central frame to show the thumbnail for `index`, so I bind it through `scrubberAdapter.bindThumbnail` into `centralImage`/`centralPlaceholder`. The adapter needs that method, and it has to fall back to the placeholder when the thumbnail is not loaded yet. Tests should cover three things. While scrubbing, a non-scrub update leaves the seek bar progress alone but still sets secondary progress. A scrub update sets the progress. The central image is bound for the selected index.